The lifecycle-aware location client does not build against the real AndroidX and Kotlin runtime libraries. It refers to packages and methods that do not exist there, with unclear short names for the cancellation signal, the null-check helpers, the reference holder and the lifecycle calls. The class should compile against the actual androidx.core, androidx.lifecycle and Kotlin runtime APIs. It should keep its intended behaviour: when the given lifecycle owner is destroyed, any pending location request is cancelled once, and the observer stops listening.

Today LibLocationLifecycleClient imports CancellationSignal from a bare os package and Intrinsics and ObjectRef from a bare internal package. It calls Intrinsics.f, registers its observer through getLifecycle().a, overrides a method named b on DefaultLifecycleObserver, removes itself with c(this), and cancels with cancelToken.a(). None of these names resolve against the real libraries. The comments say what the lifecycle calls are meant to do. The first is a parameter null check. Then the observer is added, it reacts when the owner's lifecycle ends, removes itself, and cancels the pending request. So I map them to checkNotNullParameter, addObserver, onDestroy, removeObserver and cancel. CancellationSignal comes from androidx.core.os, Intrinsics from kotlin.jvm.internal, and ObjectRef is the nested class Ref.ObjectRef.

I could rewrite the observer as a LifecycleEventObserver that checks for ON_DESTROY, the way the permission helper does. I could also replace the Kotlin null checks with Objects.requireNonNull. I keep DefaultLifecycleObserver and the Kotlin Intrinsics so that the behaviour and the parameter names in the error messages ("executor", "callback", "owner") stay the same, and only the names change.

This has to agree with LibLocationBase and GoogleStrategy. Both move to androidx.core.os.CancellationSignal too, so the token type stays the same across requestLocation and the strategy. The null paths stay as they are: a null lifecycleOwner skips registration, and a null ref.element skips the cancel. A test should destroy a test LifecycleOwner after a request and check two things: cancel runs on the stored signal, and the observer is gone. It should also check that a null executor or callback is rejected by the parameter check.